In the help screen's web view, the 401 token-refresh-and-reload handling runs for any host that merely contains the service host names as a substring. It should run only for those exact hosts or their real subdomains. Unrelated hosts that happen to contain the names must not trigger it.

Right now the error-response handler in HelpActivity checks `request.url.host?.contains("service.example")` and the same for the dev host. A substring test like that matches far more than subdomains. A host such as "service.example.other" or "myservice.example" passes, and so does anything else with the text inside it. For a matching main-frame 401, the code refreshes the token and reloads with the new authorization, at most 10 times. It should only do that for our own hosts. The comment above the check even claims substring matching is what gives subdomain coverage, which is misleading.

I'll read the host into a local once and bail on null. Then I accept it only if it equals the host exactly or ends with a dot followed by the host. The leading dot matters, because without it "myservice.example" would still pass a plain endsWith check. The 401 and main-frame logic inside stays as it is. I'll also rewrite the comment to describe the new rule. A test should confirm that the exact host, a real subdomain, and the dev host all go through. It should also confirm that a suffix-lookalike and a host that only contains the name as an infix are rejected.